The float parameter of p_HasUpdateFinished goes by a different name in each override: timeDelta, deltaTime, runTime, moveSpeed, investment, seasons and others. Several of these suggest a frame delta, which misleads readers. The text instances read it as how long the touch is held. It should have one accurate name across the base class and every subclass.

In c_ChapterStartInstance, p_HasUpdateFinished takes a float called timeDelta. It never reads it, only passes it on to super. The base class calls the same argument deltaTime, and other overrides use names that have nothing to do with what it holds. The text fading and typewriter instances show what the value really is. They compare it plus this frame's delta against 1 while a touch is down to decide whether to speed time up five-fold, and they treat a value between 0 and 1 as the entry phase. So the value is the elapsed hold time, not the frame delta, which they read separately from GameGlobals.g_deltaTime.

I am renaming the parameter to holdTime in this file and in the base class. Every override gets the same name, and the ones that already use a t_ prefix become t_holdTime. Only the names change, not the signature or any behaviour. Comments that spoke of "investment" need their wording updated to match. The project has to compile, and existing behaviour tests should still pass unchanged.